AbstFile, an in-memory file, keeps a name as well as its byte contents. Nothing is supposed to read that name back: callers keep track of names themselves. The class should hold only its contents, and its comment should say the name is for the caller's record.

AbstFile currently has a private mName field and a getName() accessor. openOutputStream(String name) assigns mName and then replaces mData with a fresh ByteArrayOutputStream. The class comment calls it a file that holds a name and its byte contents. In practice the name is caller-side bookkeeping that this class never needs to interpret. Storing it duplicates state that can drift from whatever the caller tracks. I want to drop the field and the getter, leave the rest of openOutputStream unchanged, and keep the name parameter so existing call sites still compile. I'll reword the Javadoc to say the name is only for the caller's record and is not read here.

Removing getName() is the risky part. I still need to search the project for callers of it, because any that exist would stop compiling and would have to take the name from their own records. Reopening an instance still discards the previous contents. A test should check that writing through openOutputStream and then reading back gives the written bytes, and that a second open starts with empty data.